When a second project is opened in the editor, it inherits the previous project's layer states. If the last project's top layer was filtered and blurred, the new picture shows up with that filter and blur, and its menu buttons no longer match what is on screen. Cropping the new top layer can even throw, because it works from the old project's blurred copy. Each newly opened project should start clean: unfiltered, unblurred, showing its own picture, with a crop that works.

The editor keeps its menu-driven layer state in statics on MainBaseActivity and ScrollingMenuBaseActivity: the blurImages copies, the imagesBlurred, filtersOn and shadowON flags, setFilter, overlayImageSelection, lineImageFraming and textLayerState. Opening another project puts the new bitmap into images[0] in PhotoLoader, but nothing clears those statics. The new pictures are therefore drawn with the old filter and blur. A crop then probably cuts a blurred copy sized for the previous picture, which is where the exception comes from. EditorDialogsTest already works around this by nulling blurImages[0] itself, with a comment saying the blurred copy outlives the picture.

I want one static reset on MainBaseActivity that puts every one of these fields back to the value it is declared with. PhotoLoader should call it in its map step, just before it stores the new bitmap. Clearing in onDestroy would be the wrong place, because the state has to survive while the same project is being edited. The load point is exactly where "another project" begins. The text content should stay, and only its layer state goes back to off. Once the reset is in place, EditorDialogsTest no longer needs its manual cleanup.

The new test in CropEraseTest should open a first project and set a grey filter on the top layer. It then blurs it and asserts that imagesBlurred[1] is set. Next it opens a second picture and checks that a point inside layer1Dest shows its own unfiltered green. Finally it opens the top-to-top crop, presses crop, and checks that the dialog closes without throwing and that the cut image is green.